The pages view that shows an issue's page thumbnails is hard to read and maintain. Its background loading and image binding go through types and calls with unclear short names, such as `yn.a_2`, `vn.u_2.r`, `so.a_2.c` and `Glide.e(...).s(...)`, so nobody can tell at a glance which scheduler a task runs on or how its subscriptions are cleaned up. The code should say plainly that it uses RxJava and Glide, with no change to how pages load or display. Related classes across the app need the same treatment.

Today `PagesView` keeps page-loading tasks in a `disposables` field of type `yn.a_2`. It adds each task with `disposables.a(task)`. Each task is built with `vn.u_2.r(new PageBitmapLoader(this, position + 1))`, then `.F(so.a_2.c)` and `.u(xn.a_2.a())`, and finishes with `.C(pageView::setImageBitmap)`. Image binding calls `Glide.e(context).s(url)` and passes `new r4.i_2().j()`. From the way these are used, they are almost certainly a composite disposable, `Single.fromCallable`, subscribeOn with the IO scheduler, observeOn with the Android main thread, and Glide's with, load and `RequestOptions`. I plan to use those names and add the matching imports.

I rename only where I'm confident of the meaning. The terminal calls `.C(...)`, `.K_2(...)`, `.R(...)` and `.j()` stay as they are for now. Guessing their real names could change behaviour. For example, if `.C` is not simply subscribe with a success consumer, error handling would differ. They still need a look later. Other classes such as `HotspotManager`, `BaseRenderView` and `NewspaperView` get the same kind of replacement of these opaque types, so the `CompositeDisposable` type stays consistent wherever these fields are shared.

The behaviour must stay the same. Each load still targets page `position + 1` (1-based). The result is still set on the view captured at bind time, even if that view has since been rebound to another position; that is a known quirk and not in scope here. A test should check four things: the bitmap loader runs off the main thread, the result is delivered on the main thread, each task lands in `disposables`, and disposing the composite cancels any loads still pending. It should also check that the Glide binding still loads `imageUrls.get(position)` into the page view.